In the case count screen, the code that turns typed note counts into row totals is hard to follow. The count is called caseValue and the denomination is called case, both in setUiData and in the text watcher extension on CurrencyEditText. In the summing loop, a TextView is held in a variable named as if it were a string. A one-use context local also sits in the click handler. Please rename these so each name says what it holds. Behaviour must not change: every row total, the grand total, the note count and the reset, copy and share actions should work exactly as before.

Right now setUiData takes a Double named caseValue and an Int named case. It switches on case. For 0 it writes "0" into every row total. For each known denomination (1, 2, 5, 10, 20, 50, 100, 200, 500, 2000) it writes numberFormat((caseValue * case).roundToLong()) into the matching tvTotal view. After that it recomputes the grand total by going over the rows. For each LinearLayout it takes the last child, and if that child is a TextView it parses its text with currencyToInt and adds the result to totalCase. It logs "total Money Issue" if parsing throws. The CurrencyEditText.setCaseCountTextWatcher extension takes a TextInputLayout parent and an Int case, then calls setUiData(getNumericValue(), case) from onTextChanged.

The trouble is naming, not logic. "case" hides the fact that the value is a denomination, and "caseValue" hides that it is a note count. The doc comment has to explain both, and it even carries a line saying the same case value is later passed as the denomination. In the loop, totalString is a View, not a String, and currency is an amount. I want the names to carry the meaning: noteCount, denomination, totalView, amount. Then the KDoc can just state the behaviour. The example, 3 notes of 500 showing 1500, stays in it, along with the rule that any other denomination touches no row and only recomputes the grand total and note count.

I'm doing a plain rename rather than reshaping setUiData into a map from denomination to TextView. The when block does invite that refactor, but it would change structure in a change that should be purely clarifying. Case 0 also writes several views at once, so folding it into a map needs extra thought. Keeping the when means the exact set of handled denominations, and the fall-through behaviour for anything else, stays identical. In onClickEvents I can drop the one-use context local and pass requireContext() straight into hideKeyboardFrom. It is called at the same point, before the when on the tapped view, so the keyboard still hides before reset, copy or share.

The edge cases I must not disturb are these. Case 0 zeroes every row. An unknown denomination updates no row but still recomputes the totals. A null or empty string in the watcher always calls setUiData, so a cleared field goes back to zero. Non-empty text only triggers when it differs from lastStr. The last-child lookup in the summing loop stays as it is, and so does its comment warning that moving views inside a row changes what gets summed. The parameter name is the only thing that changes in setCaseCountTextWatcher's signature. Even though it is a member extension, callers can still pass the denomination by name. Probably none use a named argument for case, but I'll search the project for "case =" to be sure, since a named call would stop compiling.

Nothing else in this file needs to move. The same kind of naming cleanup runs through the sibling calculator fragments, but each is self-contained. The one thing I still need to check is whether any other source refers to these parameter names.

A test should pin the arithmetic and the dispatch. Typing 3 into the 500 field shows 1500 in that row's total. Fractional counts round through roundToLong. Denomination 0 sets every row to "0". An unlisted denomination leaves the rows alone. Clearing a field after a value resets its row and lowers the grand total. Repeating the same non-empty text does not recompute. Instrumented checks that reset, copy and share still hide the keyboard first would cover the click handler.